When the initialization task of an items dialog throws, nothing happens. The progress indicator keeps spinning, the controls stay disabled, and the listener is never told. The user is left with a frozen dialog. Also, the repeating timer that drives the progress bar can keep running after the dialog has been dismissed.

A failed init should hide the progress, re-enable the controls, and report the exception to the dialog's item-selected listener on the UI thread. Dismissing the dialog should stop the progress timer so nothing keeps ticking after it closes.

Right now initTask runs initRunnable on a background runnable. It hides progress and re-enables the controls only after a normal return. The catch of Throwable swallows the failure silently, so a thrown init leaves the dialog stuck in its busy state. I'll mirror the success path in the catch by calling showProgress(false) and setControlsEnable(true). I'll also notify getOnItemSelectedListener().onException with the dialog and the error. The listener callback touches UI consumers, so I'll post it through getHandler() rather than call it from the worker thread. I'll null-check the listener inside the posted runnable, since it may be cleared by then. The exception variable has to become final so the anonymous runnable can capture it.

The second issue is the progress timer. showProgress cancels and purges the old mProgressTimer and may create a new one. dismiss() never touches it, so a scheduled timer probably keeps firing after the window is gone. I'll cancel, purge and null it in dismiss after super.dismiss(), next to releaseExecutor(). showProgress can now be reached from the init worker thread, as in the new catch path, and dismiss runs on the UI thread. Both would then mutate mProgressTimer concurrently. I'll guard the timer swap in showProgress and the teardown in dismiss with one dedicated lock object. Synchronizing on the dialog itself could collide with other locking. Volatile alone wouldn't make the cancel-then-replace sequence atomic.

One edge case: showProgress running after dismiss could still start a fresh timer. The lock only orders the operations, so that probably needs a separate look. Tests should check two things. An init runnable that throws ends with progress hidden, controls enabled and onException delivered once on the handler thread. After dismiss the progress timer is null.